The Facebook signup callback saves the user's name, email, id and photo URL through setters named setFName, setFEmail, setFid and setFUrl. These names say nothing clear about the social profile they store. Clearer names are wanted so this profile data is easier to understand and keep consistent across the login code.

In FacebookSignupCallback, after the signup data is built, the code records the login type "FB" and the serial number. It then stores the Facebook user name, email, id and profile picture URL through SPreferenceManager.setFName, setFEmail, setFid and setFUrl. Those short names hide what each field is. I am renaming them on SPreferenceManager to setSocialName, setSocialEmail, setSocialId and setSocialPhotoUrl. Only the names change: the same four values go in, in the same order, and setCdId still runs right after.

The callers have to move together with the rename. FacebookLoginCallback and the three FacebookProfileCallback classes call the old setters too. Any code that reads these values back probably needs matching getter renames, which I still need to check. One thing to confirm is whether the stored preference keys stay the same, so values saved before the rename can still be read. A test should check that, after signup, the social getters return the name, email, id and photo URL that were passed in.